Turning a WebDAV entity key into a path URL gives the wrong result today. The URL carries a doubled slash after the repository name and shows the DAV type segment where the smart type belongs. Links to WebDAV entities should read like "SBIP://WebDAV/Reports/Sales Q1.srx(Report)".

In the DAVRepositoryInterface branch, the code splits the decoded reposKey at its last slash. Everything before that slash becomes the path, and everything after it becomes the smart type. The decoded key has the form "/path/name/davtype", so this goes wrong in two ways. The path keeps its leading slash, and since the builder already appends "/" after reposName, the URL ends up with "//". The smart type also comes out as the DAV type segment, for example "item", when it should be the smart type that opens the entity key, "Report" in "Report+dav://…". The path split itself is fine: it drops the trailing DAV type segment.

My fix keeps the lastIndexOf split for the path and strips any leading slashes from it with Utils.stripLeadingSlashes from the webdav package. The smart type then comes from isKey.getSmartType() and not from the key's tail. I'll add a comment on the key layout so the dropped segment makes sense to the next reader. A test should build the key the way the WebDAV repository does, with a URI that has a space in the name. It should check that the root tree is "Reports" and that the full URL is "SBIP://WebDAV/Reports/Sales Q1.srx(Report)", with the space decoded and no doubled slash.